The meeting scene photo upload screen still uses permission helpers from small standalone packages, an old accessor for the logged-in user on the application object, and an old request method on the API client. Related screens have already moved to the AndroidX permission calls, the application's user-info accessor and the client's signed-post method, so this screen is now out of step and probably no longer builds. It should match them. Taking a photo, deleting one attachment, clearing uploaded attachments and uploading must keep sending the same requests and behave as before.

This activity does three kinds of work that touch outside code. Tapping the "打开相机" tile checks the camera permission and either asks for it with request code 1 or opens the camera. Deleting a photo, and the two loops that walk the list and delete every uploaded image, build a `del_meeting_attachment` request from `getCacheKey()` and the current user id, sign it with `ApiRequests.buildSignedBody`, and send it through `ScalarApiClient`. Uploading builds an `upload_meeting_attachment` payload with `upload_user`, `upload_type` "xczp" and the `meeting_list_id` read in onCreate.

The problem is the names these paths use. The permission check goes through `check.PermissionCheck.checkPermission`, the request through `request.PermissionHelper.requestPermissions`, the user through `application.getUser()`, and the send through `getApi().postRequest(...)`. The sibling activities I am touching in the same pass have moved off their own one-off permission wrappers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, read the user through `application.getUserInfo()`, and send through `postSigned`. Once those are the shared names, this file's references are probably dangling, so the job is to make it consistent.

For permissions I am choosing the AndroidX calls directly and not another thin wrapper. `androidx.core.content.FileProvider` is already imported here, so AndroidX core is on the classpath, and the wrappers added nothing. `checkSelfPermission` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the existing `!= PackageManager.PERMISSION_GRANTED` comparison reads unchanged. `requestPermissions` gets the same activity, the same single-element `CAMERA` array and the same request code 1, so whatever `onRequestPermissionsResult` does with code 1 should keep working. I still want to look at that callback to confirm it uses code 1 and calls `openCamera()` on grant.

For the user and the API client, I am renaming at every call site and adding no adapter methods. `getUserInfo().getUserId()` replaces `getUser().getUserId()` in the single delete, in both bulk-delete loops, and in the upload payload. Each `postRequest` becomes `postSigned` with the same three arguments: the merged JSON string, `ApiRequests.currentDateTime()`, and the sign. The bulk loops hide a second call inside `onResponse`: when the reply `code` is not "0" they send the request again with the same `condition`, `data` and `sign`. Those inner calls also have to move to `postSigned`, or the file still refers to the old method. Argument order must stay fixed, because the sign is built from `ApiRequests.addCondition(condition, data)` and the body sent has to be that same JSON.

Other parts of the file need a look too. Further down, the upload method probably sends through the client as well, and any `postRequest` or `getUser()` there must be renamed. I should also search the file for any other use of the two removed permission imports, and for leftover imports, so nothing unused or missing remains. The comment on the single delete says the position is captured when the request is sent so the list must not shift before the reply; the rename leaves that ordering alone.

For testing, the file has to compile against the current `ScalarApiClient` interface and application class. On a device, tapping the camera tile without the permission should show the system prompt, and after grant the camera should open. With the permission already granted it should open directly. A delete should send `attachment_id` from `getCacheKey()` and `user_id` equal to the logged-in user's id. The bulk clear should still retry once on a non-"0" code, and an upload should still carry `upload_user`, "xczp" and the meeting's `meeting_list_id`.